The preference helper's long reader is oddly named `getLong2`. It reads like a variant of some other long accessor, yet it is the only long reader and returns 0 for a missing key. The accessor should be called plainly, in line with `getInt` and `getString`. Every caller should use that name, with no change in behaviour.

`SharedPreferenceUtil.getLong2` just returns `getPreferences().getLong(key, 0)`. The "2" suffix is unclear, and the `getInt` doc comment points readers at it. So I am renaming it to `getLong`. It sits next to `getInt` and its overload that takes a default value, and the new name fits that family. I am not adding an alias or keeping the old name deprecated. Keeping two names for one read would bring back the confusion I am trying to remove. The missing-key default stays 0, and the callers already depend on that.

This file is the statistics manager. It reads `statisticsNativeCount` and `statisticsFirstTime` in both the batch path and the single-add path. Both reads switch to the new name. The same switch is needed in the update downloader's `totalSize` read, in the four `CHANGE_SKIN_START_TIME`/`CHANGE_SKIN_END_TIME` reads in MainActivity, and in the `getInt` comment. A project-wide search for any remaining `getLong2` uses still needs doing. A useful test: a missing key returns 0 and a stored long reads back unchanged.